The Kotlin test for the knowledge discover detail screen carries an unneeded WebView import and a throwaway local variable only to check the loaded URL. This adds noise across the test suite. The wanted outcome is a leaner test that asserts exactly the same thing.

In KnowledgeDiscoverTest, after the row click opens DiscoverDetailActivity, the test assigns detail.webView to a local typed as WebView. It then passes that local to shadowOf to compare lastLoadedUrl against "file:android_asset/html/protocols.html". The explicit type is the only reason android.webkit.WebView is imported. The local is used once, so it adds nothing. I can pass detail.webView straight into shadowOf and drop both the local and the import. I am assuming detail.webView is already typed as a WebView, which should be the case since the existing assignment compiles. That means shadowOf still resolves to the WebView shadow.

This is a pure cleanup and no behaviour changes. The title assertion and the asset check that protocols.html contains "<body>" stay as they are. The same tidy-up is going through other tests: unused Robolectric, RecyclerView, ApiResult and Dialog imports go, fully qualified ShadowDialog names become imports, and redundant let blocks and casts are removed. No new test is needed. Success means the suite compiles and the existing assertions still pass.